The emulator reports wrong timing for several instructions. LDA, SUI, SBI and the taken branch of CP (call on positive) record counts that do not match the processor's published timing. Cycle totals therefore come out wrong for any program that uses them. Each of these should report the documented figures so that execution statistics can be trusted.

Every instruction handler makes a call to `record(mnemonic, a, b)`. The two numbers are probably machine cycles and clock states, because the values used elsewhere (for example 2 and 9 for the not-taken CP) fit that reading. A few handlers carry values that look copied or mistyped. `lda` records 1 and 4, the timing of a register move rather than a direct-address load. `SUI` has the right 2 but 9 states instead of 7. `SBI` records 5 and 18, which look like call timing. The taken CP path records 5 and 8, which looks like a typo for 18. The fix is simply to correct these literals to 4/13, 2/7, 2/7 and 5/18 where they are recorded. There is no reason to restructure how timing is tracked.

The CP not-taken path (2, 9) and the error path (0, 0) already look right, so I leave them alone. The other conditional calls probably need a look for the same 5/8 slip. A test should run LDA, SUI, SBI and a taken CP and assert the recorded cycle and state counts for each.